In the batch wait-order view, if every item is selected so that select-all becomes checked, and the user then deselects one item, select-all stays checked. It should uncheck as soon as any item is deselected, so the box matches the real selection state.

Right now the check-count handler sets checkAllBox checked only when it isn't already checked, checkCount is above 0, and checkCount equals totalCount. It unchecks the box only when checkCount drops to 0 or below. Any count between 1 and totalCount−1 leaves the box alone, which is why it stays checked after one item is deselected. I can't just uncheck whenever checkCount is below totalCount. That would probably also fight whatever happens while the list is being filled or cleared through select-all itself, and the existing comment says on purpose that partial counts don't touch the box.

So I'll keep the previous count in a new field, lastCheckCount, and uncheck when the new count is lower than it. A lower count means an item was deselected. A rising partial count still leaves the box as it is, which fits the current rule. I update lastCheckCount at the end of every call. It starts at 0, so the first call can never count as a drop. A test should select all items, deselect one, and check that select-all unchecks. It should also check that selecting items one by one up to the total still checks the box automatically.